The AdMob interstitial handling refers to a type named `g` and calls single-letter methods on it (`a()`, `b()`, and several `a(...)` overloads). It is unclear what these are, and they do not match the documented AdMob interstitial API. The code is hard to read and review, and it risks not building or behaving as expected against the Google Mobile Ads SDK. The interstitial code should use the SDK's documented public interstitial class and method names. Loading and showing ads must behave exactly as they do now.

Right now `admobInterstitial` is declared as `g`. `showInterstitial` uses `a()` as the "is it loaded" check and `b()` to show the ad. The loading routine builds a new `g(context)` each call and calls `a(...)` three times, which only overload resolution tells apart. One takes the ad unit string from `admob_ad_interstitial`, one takes an `AdListener`, and the last takes the built `AdRequest`. Nothing in these names says what they do. Anyone reading has to work it out from argument types, and a wrong assumption about which overload does what would go unnoticed.

I'll retype the field and the constructor to the SDK's documented `InterstitialAd`. I'll map each call to its documented method by what it is used for: `isLoaded()`, `show()`, `setAdUnitId(...)`, `setAdListener(...)` and `loadAd(...)`. The call order stays the same: unit id, then listener, then building the request with the AdMob extras bundle, then load. The surrounding try/catch and `ErrorReporter.report` are untouched, and so is the fallback chain to Presage, AppLovin and AdColony in `showInterstitial`. The existing comments about replacing the object on every call and the catch absorbing a null or stale object remain accurate. This is a rename of the API surface, not a behaviour change, so I won't fix those quirks here.

The project's play-services-ads dependency still needs a look to confirm this documented class exists in the version in use. Other places that reference `g` also need to move to the same class. A test should pin down two things. First, `showInterstitial` calls `show()` only when `isLoaded()` is true, and otherwise falls through to the other networks. Second, loading sets the ad unit id and listener before `loadAd` is called with the built request.